The animation definition classes are littered with redundant casts to SoundEvent wherever a registered sound is passed as a swing or hit sound or as a sound event parameter. Examples are the symmetry spear combos, the Moonveil tachi autos and the counterattack slashes. The registry accessors already yield the right type, so the casts and the SoundEvent imports that exist only for them are noise. They make the long property chains harder to read and trigger unnecessary-cast warnings. I want these files cleaned up so they read as normal hand-written code, with no change in which sounds play or when.

Right now every SWING_SOUND entry in SymmetryspearAnimations wraps the sound as `(SoundEvent) EFXSounds.TACHI_SWING_n.get()`. Some have a space after the cast and some do not. This runs through the auto combos, the multi-phase dash attacks and the ultimate's single-phase laser attack. The file imports net.minecraft.sounds.SoundEvent, and as far as I can tell that import serves only these casts. SoundSource, RandomSource and the other imports around it are used elsewhere and stay.

The casts are there because of how the code was written, not because anything needs them. EFXSounds entries are probably RegistryObject<SoundEvent> or something with the same shape. If so, `.get()` already returns SoundEvent. AnimationProperty.AttackPhaseProperty.SWING_SOUND is probably typed to SoundEvent, so the generic addProperty overload resolves without help. The same reasoning applies in MoonveilAnimations, in CounterattackAnimations with EpicFightSounds.WHOOSH_SHARP and BLADE_RUSH_FINISHER, and in the PLAY_SOUND `.params(...)` call in MideVoAnimations. I will still check the declared type of each sound holder before I drop its cast. If any holder turned out to be typed as a supertype such as Holder or a wildcard, removing the cast would either fail to compile or pick a different overload. That is the one real way this could go wrong.

I am making the edit by hand and deliberately not doing anything larger. One option would be helper methods that take the registry object and unwrap it. That would mean a new API for a purely cosmetic problem. Another option is to leave the casts and suppress the warning. That keeps the clutter the task is about. Dropping the cast and the dead import is the smallest change and keeps each call identical to the compiler.

There are a few details to watch. Several chains set SWING_SOUND twice for phase index 3 in both dash attacks. Some phases repeat the same value, and the auto-combo phases at index 0 and 1 are numbered separately. Those are behavioural quirks of their own, and here I only touch the cast. Phase indices, modifiers and sound choices stay exactly as they are. In MideVoAnimations the `.params(...)` argument is a varargs Object parameter list, probably. There a cast to SoundEvent changes nothing at runtime, because the object is the same either way. The MideVo file's SoundEvent import may still be needed by other code, so I will not remove it without checking. CounterattackAnimations loses its import and also leaves a stray blank line in the import block. That is harmless.

The other animation classes that use the same pattern need the same treatment so the codebase is consistent. Moonveil, the counterattacks, MideVo and presumably a few more not yet listed all qualify. For each file I will remove the SoundEvent import only when no other use remains. Otherwise the build breaks on a missing symbol.

For verification, compiling is the main check. If a cast was load-bearing, the build will either fail or show an ambiguous-overload error. Beyond that, a test worth having would build these animations through their builder accessors and assert a few things. The SWING_SOUND property for each phase should equal the expected registered SoundEvent instance, for example TACHI_SWING_4 for both phases of the first spear auto and TACHI_SWING_3 for the third. The counter slash's HIT_SOUND should still equal BLADE_RUSH_FINISHER. A quick in-game swing of each weapon would confirm that the audio cues are unchanged.